This helper class no longer compiles. Wherever it parses JSON it uses org.json, whose object constructor and array element getter declare the checked JSONException. The methods that call them neither catch nor declare it. These are the app-rating preference read, the service-address and selected-item readers on form fields, and the form-section and field builder. I want the class to build again without changing the methods' signatures. Bad JSON should still end in an unchecked failure, as it did before, and good input should parse exactly as it does now.

Today the class builds JSONObject values straight from strings in several places. One is the stored APP_RATING_DATA preference. Others are a form field's saved response in parseFieldData and parseSelectedItem, and the nested "selectedItem" string inside that response. The section builder also pulls objects out of arrays with params.getJSONObject and jsonArray.getJSONObject. In org.json each of these calls declares JSONException, which is checked. None of the enclosing methods handle it, so javac rejects the file. The parsing logic itself is fine. The only problem is the checked-exception contract.

There are two obvious fixes. I could add throws JSONException to each method, but that ripples into every caller, and those callers treat these helpers as unchecked. I could wrap each call site in its own try/catch, but that repeats the same boilerplate in many places. Instead I'll add one small private static helper in the outer class. It takes a string, builds the object, and rethrows any JSONException as an IllegalArgumentException with the original as its cause. That keeps the failure unchecked and keeps the method signatures unchanged. The inner static methods can reach the helper because it lives in the enclosing class.

The array cases are different, because getJSONObject throws when the element is missing or is not an object. I'll switch to optJSONObject, which returns null in those cases. A second overload of the helper turns that null into an IllegalArgumentException. A non-object element still fails as an unchecked exception, just with a different type. Because of that, the existing jsonObject == null fallback to an empty object in the section loop can never run. I should look at whether that branch still makes sense.

The edge cases mostly stay as they are. A blank saved response still falls back to "{}" before parsing. A null or empty rating preference is still skipped, so it yields no rating data and is never parsed. A selectedItem equal to "{}", compared ignoring case, still skips the nested parse. The one change is for callers that catch JSONException from these helpers: they would now see IllegalArgumentException instead. I still need to search the project for such catch blocks.

Tests should show that valid input parses the same as before. For example, a saved response with option_id and option_title should fill the SelectedItemHolder, and a blank response should give empty defaults. A malformed saved response, or a malformed nested selectedItem, should throw IllegalArgumentException with a JSONException as its cause. A sections array holding a non-object element should also throw IllegalArgumentException, from both the section level and the field level.